Issue 67: on a new map, choosing the sheet cell page layout (24, OLyt_TreeTableLeft) makes the main topic jump to another spot on the screen. Switching to that layout should keep the map where it was, with the main topic staying put, so the user doesn't lose their place.

When DocAider creates the main idea for a new map, it clears the dragged flag and applies default bounds. After that the text flags and theme are set. Nothing puts the shape's centre at the page's centre. The layouts probably centre the map on the page's centre point. So when the sheet cell layout runs, it moves the main topic from wherever its default bounds left it to that centre, and on screen that shows up as a jump. I could compensate inside the layout by anchoring on the main topic's current position. That would change every layout's behaviour, though. It is simpler to place the main idea at page.getCenterPoint() when it is created, right after applyDefaultBounds, which is where the layouts already expect it. The theme and autoextend steps come after this, and they probably only resize around the centre. That still needs a look.

The test in EditorPanelsTest finds the EDCanvasView and records the main idea's on-screen position. It then picks OLyt_TreeTableLeft and checks that the main topic moved less than 20 pixels. The threshold tolerates small size changes from the layout, but it fails on a real relocation.